FlipController is cluttered with throwaway local variables. In the angle-update code, each of the six trailing flippers gets its angle through a one-use temporary, a1 through a6, for both the positive and the negative angle branch. Both isFlipping and invalidateIfAnimating copy the flippers field into a local array before looping over it. This noise makes the class harder to read and review. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same angles on the same flippers, and the same loop results.

Today, when the angle is updated, flippers[0] gets currentAngle. Then, depending on whether angle is greater than zero, flippers[1] through flippers[6] each get the result of computeAngle(angle, offset). The offsets step by about 12.857 degrees, up to about 77.14, and are negated in the else branch. Each result goes into a local float a1..a6 that is read exactly once, on the next line, by setAngle. The temporaries carry no extra meaning, so inlining the call into setAngle keeps evaluation order and values the same. Each setAngle still follows its own computeAngle, and the calls keep their order.

isFlipping and invalidateIfAnimating both assign flippers to a local mFlippers and iterate over that. This looks like a field-caching habit. The enhanced for loop already reads the array reference once before it starts, so iterating flippers directly is equivalent. That holds even if the field were reassigned during the loop, because the loop keeps the reference it began with. The m prefix on a local is also misleading, since elsewhere it suggests a member field. Dropping the copy removes that confusion.

I considered going further. The offsets are multiples of 90/7, and the two branches differ only in sign, so a loop over i from 1 to 6 with an offset of sign times i times 90/7 would collapse both branches. I'm not doing that here. The literals like 38.571426f and 77.14285f are not guaranteed to equal what a float expression computes at runtime. A tiny drift could change rendering, and this task is meant to carry no behaviour risk. For the same reason I keep the early break in isFlipping and the flag logic in invalidateIfAnimating exactly as they are. In the latter, tickAnimation must still be called on every flipper, so no short-circuiting may be added there.

Nothing outside this class should need to change, since no signatures or fields change. A test should pin down that, for a given positive and a given negative angle, each of the seven flippers ends up with the same angle as before. It should also check that isFlipping returns true when any flipper reports it is animating, and that invalidateIfAnimating still ticks every flipper.